The popup card panel's fields have names that no longer say what they hold. `left` and `top` are the scroll thumb's position, `height` is the bottom of the scroll track, `textX` is the title's vertical offset, and `overflow` means the text can scroll. The constructor parameter is also misspelled `tittle`. Anyone working on the drawing or touch-scrolling code has to reverse-engineer each value before changing it. I want the panel's fields and constructor parameters renamed to describe their roles, with no change in behaviour, and all code and tests that use them updated to match.

Right now the constructor sets `left` to the screen width minus the scroll thumb's width, and `top` to the menu line's height. It sets `height` to the screen height minus the thumb's height, `baseTop` to the starting `top`, and `contentX` to the column where the track sprite is centred. So `left` and `top` are really the thumb's coordinates, and `top` moves as the user pages. `baseTop` and `height` are the ends of the track, and `contentX` is the track's x. Worse, `textX` is a y value: the vertical offset that centres the title within the menu line. `textLeft`, which is that value plus the margin, is the title's x. The drawing code makes this plain, since it draws the title at `textLeft, textX`.

The confusion comes from names picked by rough position instead of by role. That is how "x" ended up holding a vertical offset. I want the names to match how the drawing and touch code use each value. The thumb becomes `thumbX`/`thumbY`, and the track becomes `trackTop`/`trackBottom`/`trackX`. The title offsets become `titleY`/`titleX`, and the wrapped-text origin becomes `contentX`/`contentY`. The visible text height becomes `pageHeight`, since page up and page down step by it. The sprite becomes `content`, and the three rects become `contentRect`, `frameRect` and `scrollBarRect`. `overflow` becomes `scrollable`, which answers the question the callers ask. The `screen` step becomes `closeCallback`, and the parameters become `titleText` and `margin`.

One catch is that the name `contentX` already exists and means the track column. If I reuse it for the text origin, a half-done rename could leave the track drawn at the text's x without any compile error. So I rename the old `contentX` to `trackX` and check every reader of the name by hand, not just the ones the compiler flags. I leave `width` and `scrollOffset` alone, because they already say what they are.

I am not changing any arithmetic, in the constructor or in the thumb-position formula in the touch handler. The comments move to the new names but keep their examples. The wrapping width is still `thumbX - titleX * 2`. Text that fits still gets the negative centring offset from `(content.getHeight() - pageHeight) / 2`. The page-up and page-down clamps keep the same comparisons. `finalize` nulls the same set of references under the new names.

Every reader outside the class has to follow. The popup drawing and the touch-scrolling branch in `GameScreen` use nearly every field, including `pageHeight`, `content`, `trackTop` and `trackBottom` in the thumb-mapping formula. The help-panel test asserts `overflow` and drags between `help.top` and `help.baseTop`. Those last two also need to become the thumb and track-top names, or the test will not compile. The rest of the touch handler past page down, probably the drag handling, also reads these fields and still needs a look. Since the fields are package-private, I also grep the package for other users.

Because nothing should behave differently, the existing help-panel test is the main check. It should still find the long help text scrollable, and a tap low on the scroll bar should still push `scrollOffset` above zero. After that, a drag from just below the thumb to the track top should scroll back. It is also worth checking that a short message leaves the panel non-scrollable, with the text centred by a negative offset.